The merged suspend-lambda class `ResumableTask` does not compile against the library jars we build with. Several branches of its `when (kind)` body reach into library-internal or private members. A few app-facing branches also call things that do not exist under those names: `ChatStore.loadPage`, `PostRepository.fetchFriends`, `CloudPhotoSync.policy` and `CloudPhotoSync.sync`. I want the class to build cleanly again. The kinds the app actually uses should keep working against the real APIs, and the library-only bodies should be preserved for reference rather than thrown away. Until this is fixed the whole module fails to build.

Right now `u()` dispatches on `kind`, and seven of its branches are bodies belonging to library coroutines rather than the app. Kinds 8 and 9 drive a floating-action-button elevation animatable. Kinds 15, 16, 18 and 19 are flow and channel plumbing. Kind 21 runs a block through a mutator queue with `MutatePriority.UserInput`. They cast to types like `ElevationState`, `ye2`, `zl4`, `bd3`, `pu3`, `dv3` and `j04` and call members such as `dl8.c`, `gl4.a`, `channel.h` and `queue.g`. The served jars keep these members internal or private, so none of these branches can resolve. No app file constructs `ResumableTask` with these kinds. The only one that builds kind 9 is `DeviceStateLoader.kt`, which is itself kept out of the build. The library's own copies of these coroutines run from its jars.

So I take those seven branches out of the `when` and keep their bodies verbatim in a companion file that is not compiled. It carries a comment explaining why they left and which kinds they were. I considered writing stubs that throw for each kind instead. That would only add dead code, and it would still need the unresolvable types to appear somewhere. Once the branches are gone, those kinds fall through to the existing `else` branch.

That fall-through is the edge case I have to think about. The `else` branch casts `arg1` to `CloudPhotoSync`. If anything ever did construct one of those kinds, it would fail with a cast error instead of doing library work. I am relying on the fact that nothing in the build constructs them, and that should be re-checked with a search over the callers. I am also leaving the `10, 11, 16, 18` list in `invoke` and the `0, 4, 19, 22` list in `r` alone. They can still create instances with those kinds, but nothing asks them to, and the companion comment notes this.

The remaining fixes point the app branches at APIs that exist. The page-loading branch treats `arg1` as a `LazyListState` and scrolls with `animateScrollToItem(13)`. It still does this only when the value of the `MutableState` in `arg2` is non-null. Kind 27 calls `PostRepository.getFriendsListByStatus`. That function takes a non-null id, so I add `userId!!`. A null `userId` used to go through to `fetchFriends`; now it throws, so the callers' guarantee about the id needs a look.

Kind 28 collects `store.interactionSource.interactions` with the existing `ChatStoreJob` collector. The store is a `LazyListState` and the target is a `MutableIntState`. The collection goes through `flow.collect` instead of `cs5.k`, and the branch still returns `suspended` unconditionally. In the `else` branch I widen the `arg2` cast from `MutableState` to `State`, which loses nothing. I switch to `sync.settingsStore.allowsSync()` and `sync.refresh()` and keep the short-circuit order, so the policy check still comes first and gates the call. The suspend calls that are not direct members of this continuation go through `startCoroutineUninterceptedOrReturn(this)`, the same as the other branches already do.

For verification, the first check is simply that the class compiles. Beyond that, a test should pin down three things. The scroll kind calls `animateScrollToItem(13)` only when `arg2`'s value is non-null. The `else` branch calls `refresh()` only when the lifecycle state is at least `RESUMED` and `allowsSync()` returns true. Kind 27 hands back whatever `getFriendsListByStatus` returns. I would also add a check that a resumed continuation with a `caseIndex` other than 0 or 1 still throws `RESUME_ERROR`.